The Forest Spirit guardian is registered under the internal name "fores_spirit", but its drawable is forest_spirit. Anything that looks the guardian up or matches on its identifier gets the wrong string. The name should be spelled "forest_spirit" everywhere the guardian is built, so it stays consistent.

Right now MonsterCatalog builds the Forest Spirit Guardian with the second constructor argument "fores_spirit", and a comment there says to keep the typo because other code may match on it. MovePresets also constructs its own Forest Spirit guardian with the same "fores_spirit" string. I'm fixing the spelling to "forest_spirit" in both places at once, so the catalog entry and the preset guardian still agree with each other. I'm dropping the warning comment, since the point is to stop preserving the typo.

The catalog map is keyed by getName(). Which constructor argument that returns still needs a look. Before landing this, I'll search the project for any remaining "fores_spirit" literal, for example in comparisons or saved data such as stabled guardians. Stored records may still carry the old string and could need handling. A test should confirm that both construction sites produce the same identifier and that the catalog lookup for Forest Spirit still succeeds.